WeekView has three bugs. In a week that spans a year boundary (for example Dec 29 to Jan 4), selecting today in the later month uses the start date's year. Under an AT_MOST height constraint, the view ignores the parent's limit and measures far too tall. Schedule markers from a previous week survive redraws, so taps on empty days can act as if the day has a schedule. All three should behave correctly.

When a week crosses a month end and today's day-of-month is smaller than the start day, the current code selects endDate's month, which is right. It pairs that month with startDate.getYear(), which is wrong when the crossing is December into January, because the selection lands a year early. Taking the year from endDate fixes this. In onMeasure, the AT_MOST branch sets height to metrics.densityDpi * 200. That product is huge and ignores heightSize, so clamping it with Math.min against heightSize respects the parent's bound. EXACTLY and UNSPECIFIED stay as they are.

The third problem is scheduleByDay. It is keyed only by day of month and filled during drawing, but nothing ever clears it. The 15th of one week leaves an entry that later makes selectDate call onDayClick instead of onEmptyDayClick for a different month's 15th. Clearing it at the start of drawWeekDays, before the seven-day loop, keeps the keys scoped to the visible week. The field's doc comment needs updating to say this. Tests should cover three things. A Dec 29 week with today Jan 2 should select the new year. AT_MOST with a small heightSize should measure no taller than that size. Tapping a day with no schedule after moving from a week that had a schedule on the same day number should trigger onEmptyDayClick.